A comment in the printer discovery listener's onPrinters callback refers to "B", which matches nothing in the surrounding code. Readers cannot tell what returning null means for the resolved flag. The comment should name the call it describes so the retry behaviour is clear.

In onPrinters, when the list is non-null, the code takes CollectionsKt.firstOrNull(list) as a PrinterSdk.Printer. It acts only if that printer is non-null and resolved.compareAndSet(false, true) succeeds, and then it uses the MainActivity held in activity. The comment above explains that a null first element leaves resolved unset, so a later callback can still succeed. That reasoning is correct, but it calls the lookup "B", an unclear name that matches no identifier nearby. I will replace "B" with firstOrNull so the comment names the call it guards.

The logic itself stays as it is. An empty list yields null and skips the compareAndSet, which is exactly what the comment promises. I am also dropping a stray blank line between the java.util and kotlin imports. Neither edit changes behaviour, so no new test is needed. Any existing check that an empty first callback still allows a later one to resolve should keep passing.